The close button's 5 px inset from its corner is hard-coded separately in the web overlay, the embedded movie and the full-screen movie, and the full-screen player also repeats the 30 dp button size and 40 dp controls height as bare literals. If the inset or these sizes change in one place, the others drift out of line. Every close button should use one shared inset value and the same sizes.

TWXUIWeboverlay places its close button with setMargins(marginX + 5, marginY + 5, 0, 0). TWXUIMovie uses a bare 5 too. TWXFullScreenMovie uses literal 30 for the button size, 40 for the controls height, and 5 for the margins. Its comments even spell these numbers out. TWXCloseableUIView already keeps the inset as CLOSE_BUTTON_INSET_PX, but it is private. TWXUIMovie has MOVIE_CONTROLS_HEIGHT_DP, which is package-private, and CLOSE_BUTTON_SIZE_DP, which is private. So the values exist, but nobody else can reach them.

I'd rather widen visibility on the constants that already exist than add a new holder class. That keeps each value where it is defined today. I'll make CLOSE_BUTTON_INSET_PX public and reference it from the overlay and both movie views. I'll make TWXUIMovie's two constants public for the full-screen activity. The inset is pixels and is not scaled by density, which matches current behaviour, and the overlay still adds marginX and marginY. No layout should move: a test or visual check should confirm the close button keeps the same size and position in all three views.